Several methods in this utility class use local variable names that say nothing about what the variables hold, such as ouid0, atid0, lt and wpr. One loop also copies its loop variable into a second local for no reason. In one place a value is cast to ExplorerApi even though getClient() already returns that type. All of this makes the trust-level check, worker processor assembly, device manager connection setup and registrar listener removal harder to read and review. I want these spots renamed and simplified so the intent is obvious, with no change to behaviour.

In the trust-level logic, if device0 is not the local device, the code reads device1's ownerId and accountId into ouid0 and atid0. It returns 1337 on an owner match and 1000 on an account match. The names are cryptic and the trailing zero suggests a numbering scheme that does not exist. I'll name them ownerId and accountId after the fields they mirror. The comparisons, null guards and the 1337/1000 values stay exactly as they are.

In the processor-assembly method, the loop variable processorEnum is never an enum. It is an Endpoint, and apart from the null check its only use is to be copied into processorInterface inside that check. I'll make processorInterface the loop variable and drop the copy. Null entries are still skipped and the rest of the body reads the same variable. The processor from the registered ProcessorService is held in wpr. I'll call it serviceProcessor so the append-if-non-null step is clear. The order is unchanged: the given processors come first, then the service one.

In openConnection, lt holds the list of allowed routes, which is only "inet". The comment calls them routes, but the list is what ConnectionManager receives as its channel restriction, so I'll call it channels. In the registrar removal path, the ExplorerApi cast on registrarConnectionMgr.getClient() is redundant if the manager is typed so that getClient() already returns ExplorerApi. That seems to be the case, but I still need to check the declared type before I delete the cast. If it is raw or wider, removing the cast will break compilation, and that tells me at once.

A cheaper option would be to add comments next to the old names. That leaves the noise in place, and renaming locals carries no risk to callers. Nothing outside these method bodies changes. The public signatures are the same, so no other file needs edits. A test should pin down that the trust check still returns 1337 for the local device and for an owner match, and 1000 for an account-only match. It should also check that null processors are skipped while the service processor is appended, and that openConnection still limits the manager to "inet".